If the bottom button starts hidden and is then made visible before the first frame is drawn, it can stay hidden. The deferred initial hide still runs after the slide-up starts and pushes the button back off-screen and sets it to gone. The latest visibility value should always win, even when it changes right after the view is created.

When the first visibility value is false, the delegate registers a OneShotPreDrawListener on the button. That listener runs on the first pre-draw, sets translationY to the measured height and sets visibility to GONE. It waits because the height is unknown until layout. The handle from OneShotPreDrawListener.add is thrown away, so nothing can cancel it. After that first value, isInitialVisibilityApplied is true and later values go through the animated branch. If isVisible is set to true before the first draw, the slide-up starts, and then the stale listener fires and hides the button again.

I'll store the listener handle in a field. At the top of the animated branch I call removeListener on it and clear the field, so any later value replaces the pending initial hide. In onDestroyView I clear the field along with the other state so it doesn't outlive the view. Clearing there seems enough, because OneShotPreDrawListener probably detaches itself when the view detaches, though that is worth checking. A test should start hidden, set visible before any pre-draw, trigger a draw, and assert that the button stays visible and is not offset. Another test should check that hiding alone still ends GONE with translationY equal to the height.